The product detail screen's attribute-selection code is hard to read. The lambda names its parameters in an order that does not match what each one carries, so the call into `selectAttribute` looks scrambled even though it works. The price-formatting code also has needless casts. Both should read clearly, with no change in behaviour.

The `ParentAttributeAdapter` callback lambda labels its four parameters key, value, newPrice, type. It then calls `selectAttribute(value, newPrice, key, type)`. By position, the first argument already goes to `selectAttribute`'s third slot, the second to the first, the third to the second, and the fourth stays fourth. The mapping is probably correct, but the names are wrong. The first value the adapter delivers is most likely the price, so the call looks like a bug. I'll rename the lambda parameters to newPrice, key, value, type and call `selectAttribute(key, value, newPrice, type)`. That keeps the exact positional mapping, so nothing changes at runtime. I'm not reordering the adapter's interface here. Before settling on the names, I still need to check the callback's real parameter order and `selectAttribute`'s declared parameters. A test should check that choosing an attribute still records the same key and value and updates the price shown by `setTextPrice`.

In `getPersianPrice`, the `(String)` casts around `TextHelper.toPersianNumber` are probably redundant. `MessageFormat.format` takes Objects either way, so dropping them leaves the output unchanged. I should confirm that method's return type.